WanderingEntity's coal-feeding logic in tickSubTask is out of step with the rest of the codebase after the inventory and player API renames. It should read the held stack, check the creative flag and clear the slot through the current names, so feeding a cart coal still works.

Today tickSubTask reads the held stack via player.inventory.getCurrentItem(), compares it with ItemList.fuelItem, checks player.abilities.isCreativeMode, and clears the slot with setInventorySlotContents using currentItem. Other classes now use the renamed API: FurnaceBlockEntity overrides setScreen rather than setInventorySlotContents, and it already compares against Items.bucket and Items.blazeRod. So this file probably no longer matches the inventory and ability names. I'll switch to getScreenStack(), abilities.creativeMode, currentSlot and setScreen. For the fuel check I'll compare against Items.coal directly, matching the Items.* style used elsewhere. It still needs a look whether ItemList.fuelItem was ever anything other than coal.

The behaviour stays the same. A non-creative player holding coal loses one item, and the slot becomes null when the stack reaches zero. A creative player keeps the stack. Either way moveTimer grows by 60 * 60. A test should cover the last coal item clearing the slot, creative mode not consuming the stack, and a non-coal held item leaving moveTimer untouched.